The payment screens send the host app's build number and version with the payment-method lists, but the SDK manager never fills these in from the host app. The player password sent with game payments starts out null instead of empty. Payments should carry the real build details and an empty password by default.

Today `VegaSdkManager` reads the app id, partner id and refcode from resources during init, and it sets `osVersion` and `sdkVersion`. It does not assign `buildNumber` or `buildVersion` there, so those values are probably empty or null when the payment-method lists go out. `password` is declared without a value, so it stays null until the host sets it. Anything that formats or concatenates it then gets "null" or a null pointer. I will give `password` an empty-string default. During init I will read the host's own `PackageInfo` through the package manager and store `versionCode` as a string and `versionName`. `versionCode` is deprecated on newer platforms, and `getLongVersionCode` would be the modern call. The plain field works on every API level the project likely targets, so I will use it. `NameNotFoundException` for the app's own package should not happen. If it does, I fall back to empty strings rather than null.

Alongside this, several listeners call the wrong step. The back-press listener and the coin-purchase handler rebuild the list with the pay-way header and should then call `addStepItem`, but they call `requestCheckoutStatus`. The amount listener should call `requestCheckoutStatus(position)` instead of `addStepItem`. I will swap those calls. A test should check three things. After init, `buildNumber` and `buildVersion` match the package's versionCode and versionName. `password` is "" by default. Selecting an amount triggers the checkout-status request.